Validating a user's internet device should succeed only when the device belongs to that user. At present a device code probably passes for any user ID. Calling with another user's device should produce a server fault, so that callers can't associate devices across users.

The existing test exercises a server fault and records an entry under SEC001 in History. The validateUserInterDevice operation probably only checks that the device code exists, or that the user is valid. It probably never checks that the device is registered to the given userId. The fix belongs in the service bean's device lookup. It should match on both user and device, and raise the usual server-side fault when they don't match, rather than return a normal response. The SOAP contract stays the same, so callers only see a fault where they used to get success. Whether a History code is also recorded still needs a look.

The test should send the same device, D01, under two users. User 1 owns it and should get a validateUserInterDeviceResponse. User 2 should get a soap:Server fault. The ownership check is not behind validate, so both calls reach it. The fixture data needs D01 registered to user 1 only.